The preview fragment calls Picasso and the leak watcher through single-letter method names like `a(...)`, so nobody can tell what the code does. These calls should use the libraries' real public API names, so the code reads clearly and stays maintainable, with the same behaviour as before.

In showPreviewImage the fragment returns early when imagePath is null. Otherwise it builds a Picasso request from a File. It chains three calls all named `a`: one for the file, one for Bitmap.Config.RGB_565, and one for the previewImage target. In onDestroy it calls `a(this)` on the ref watcher from RocketApplication.getRefWatcher. These names hide their intent. The existing comment about RGB_565 taking 2 bytes per pixel is the only hint that the middle call sets the bitmap config.

I'm renaming them to Picasso's load, config and into, and to the watcher's watch. The order of the calls and the arguments stay the same. The null guard stays, and so does the super.onDestroy call that comes first. The same cleanup applies across other files: the map camera builder, the permission dispatchers, fragment transactions and the Rx types. I should check that each renamed method exists on the library version in use. A check should confirm that the preview still loads with RGB_565 and that the watcher still fires on destroy.